The publish screen makes calls whose results are thrown away. When a picture upload succeeds it calls getTagText, and when one fails it calls getTagLabel. When picked images are added it calls Objects.toString on each Uri. None of these affect what the user sees. They add noise and confuse anyone reading the upload flow, so they should go without changing behaviour.

In PublishActivity the upload callback's callback(Files) calls PublishActivity.getTagText(PublishActivity.this) before it reads the type and updates the progress message, and error(int, String) calls getTagLabel(PublishActivity.this). Neither return value is used. In the loop that turns picked Uris into ManyMediaObject entries, Objects.toString(uri) is also called and its result discarded. The uri goes straight to setUri two lines later anyway. With that call gone, nothing in the file still needs the java.util.Objects import, so it goes too.

The real risk is side effects. If getTagText or getTagLabel write state, such as filling a tag view or a field that a later publish step reads, then dropping them changes behaviour. I still need to read both methods before deleting the calls. I also need to check whether anything relies on them running at these moments. If they turn out to be pure getters, a test should confirm that upload success still sets the "第N张图片上传完成" message. It should also confirm that a failed upload still closes the progress dialog, and that picked pictures are still appended in order.